In the permission result handler, the runtime checks that pick the album permission and decide whether to request the notification permission compare the SDK level against the bare number 33. Readers have to know that 33 means Android 13. These checks should state the Android release they mean, and the behaviour must stay exactly as it is.

Today PermissionResultHandler checks Build.VERSION.SDK_INT >= 33 in two places. The first picks READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE for the album permission. The second adds POST_NOTIFICATIONS to the PermissionRequest2 chain. Both are correct, but the raw 33 hides the intent. Build.VERSION_CODES.TIRAMISU is the same value, so I'm putting it in place of the literal. The two comparisons then name the Android 13 permission model they depend on. The same cleanup is happening elsewhere: Q instead of 29, and a named InputType combination instead of 209.

I could wrap the check in a helper such as BuildCompat.isAtLeastT(), which other code already uses. The plain VERSION_CODES comparison is closer to what is there now, though, and keeps the lint SDK-check inference working. Nothing else in this handler changes: the finish path, the early goOn() when there is no request, and the callbacks all stay as they are. A test only needs to show that on API 32 the request gets READ_EXTERNAL_STORAGE and no POST_NOTIFICATIONS, and on API 33 it gets READ_MEDIA_IMAGES plus POST_NOTIFICATIONS.